The checkout payment state still describes its discount-code error with the old `ErrorMessage` type. Its `copy` helper asks for the narrower `ErrorMessageInput`. It also imports `Mode` from `payment`, while its sibling `OnlinePaymentMethod` comes from `app.payment`. The address states are moving to the project's general localized-text type, so this class no longer fits the rest of the code. Callers have to juggle two error types.

`PaymentInfoState` should hold, accept and copy its discount-code error text as that same localized-text type. It should refer to the `Mode` in `app.payment`. Its behaviour must stay as it is today: copy masks, equality, hashing and parcelling.

Today `PaymentInfoState` stores `discountCodeErrorText` as an `ErrorMessage`. The constructor takes an `ErrorMessage`. The static `copy` takes an `ErrorMessageInput` and assigns it to an `ErrorMessage` local when mask bit 2 is clear, so `ErrorMessageInput` is probably a subtype of `ErrorMessage`. The selected payment method is typed as `Mode`, imported from `payment`, while `OnlinePaymentMethod` comes from `app.payment`. `hashCode` folds the error text in second position with factor 31, and a null adds 0.

The project is moving error and label text onto `LocalizedText` in `app.collect`. `AddressesState` and `AddAddressState` are being switched over in the same sweep, and the payment state would otherwise be the odd one out. Every place that builds or copies a `PaymentInfoState` would still need the old type. So I retype the field, the constructor parameter, the `copy` parameter and the local in both `copy` and `hashCode` to `LocalizedText`. I also point the `Mode` import at `app.payment.Mode`. I keep the field names as they are, so the rest of the class reads the same.

For the `copy` parameter there is a choice. The address states narrow their input to `ResourceString`, probably a concrete `LocalizedText`, mirroring the old `ErrorMessageInput` split. Here I take the field type itself. This accepts every argument the old parameter did, assuming `ResourceString` does extend `LocalizedText`. It also lets a caller pass any localized text without a cast. I still need to look at the checkout callers to confirm nothing relies on overload resolution against the narrower type.

Edge cases. A null error text must keep working: the constructor does not check it, and `hashCode` already guards it. Mask bit 2 must still keep the source state's value. The unconditional `paymentInfoState.getClass()` call must still throw for a null source even when the mask is 0. The mask comment, 1 for `discountCode` up to 128 for `isCreateOrderLoading`, stays accurate because the parameter order does not move.

The less obvious risks are equality and parcelling. `equals` compares the error text, so `LocalizedText` needs value equality matching what `ErrorMessage` gave. Otherwise state flows would emit spurious updates. `writeToParcel` and the `TypedParcelCreator(26)` path must write and read the error text through whatever `LocalizedText` supports, and `Mode` from its new package must still round-trip. I need to check both paths before trusting the type swap.

Beyond this file, the view model and reducers that construct or `copy` this state need their argument types updated. So does any other user of `payment.Mode`. Tests should cover:
- `copy` with mask 0 takes the given error text, and with bit 2 set keeps the old one.
- Two states with equal localized error texts, or both null, are equal and hash equal.
- A parcel round trip preserves `discountCodeErrorText` and `selectedPaymentMethod`.
- `copy` on a null state still throws a `NullPointerException`.